The HUD reaches into the tooltip text class to read its minimum-lift threshold. That ties an unrelated display to a tooltip's internal constant. The HUD should take the threshold from the shared launch-rule source so that the two cannot drift, and the tooltip's value should stay internal to it.

Right now PartTooltipText exposes MIN_LIFT_G as package-visible. It is computed as PartStats.MIN_TWR_TO_LAUNCH divided by a local GRAVITY_BPT2 of 0.05. EngineerHud reads that field directly to get minLiftG. It then compares liftG against it with >= and passes it to describeFailure. The HUD already divides initialTwr by PartStats.GRAVITY. So its threshold should come from PartStats on the same basis, not from the tooltip's own private gravity copy. Otherwise a change to one gravity value would silently break agreement between the lift value and its threshold.

I'll have EngineerHud compute PartStats.MIN_TWR_TO_LAUNCH / PartStats.GRAVITY itself, and make MIN_LIFT_G private. I'll also reword its doc comment so it says the value is derived from the same minimum TWR rather than "must stay equal". Other users of MIN_LIFT_G outside the class still need a look, because making it private would break them. A test should pin that the HUD threshold formats as "2.4" and that lift exactly at it counts as enough.